ConvertSelectionItemFunction imports Function2 from a bare `functions` package and Intrinsics from a bare `intrinsics` package, and calls the unclear `Intrinsics.f` for its null check. These should use the standard Kotlin runtime types and the clearly named not-null parameter check, so the class resolves and reads like the rest of the codebase.

Today ConvertSelectionItemFunction extends FunctionReference and implements Function2 taken from `functions`. It pulls Intrinsics from `intrinsics` and checks the BatchOperationInfo argument with `Intrinsics.f(batchOperationInfo, "p2")`. The di factories are being moved to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, so this class should follow the same pattern. Otherwise Function2 here is a different type from the one the rest of the project uses.

The fix is only to change those two imports and rename the call to `Intrinsics.checkNotNullParameter`, keeping the "p2" label. I leave the `internal.FunctionReference` import as it is, because nothing in the sibling changes says where that class belongs, and it needs a separate look. The rest of invoke stays the same: the unused intValue call, the cast of the receiver to BatchOperationEditViewModel, and requireNonNull. A test should check that a null second argument still throws and that valid input converts exactly as it did before.